The dependency-registration code for this module is hard to follow. When it registers singleton bindings, it checks a module field and adds to a module collection whose names (dispatchDisplayHint, getAbbrMonthDayFormat) say nothing about what they do. In fact they are the module's "created at start" flag and its set of eager instances. The wanted outcome is that every singleton block reads the module's created-at-start state and queues into its eager instances by names that say so. The doc comment should match. Behaviour should not change.

The initializer registers seven bindings on the module. Factory bindings never touch the eager set. Each of the three singleton blocks builds a BeanDefinition and wraps it in a SingleInstanceFactory, then calls indexPrimaryType. Only if module.dispatchDisplayHint is true does it null-check the binding and add it to module.getAbbrMonthDayFormat. A KoinDefinition is built either way. In the Koin-style setup this code uses, the flag and the collection are almost certainly the module's created-at-start setting and its eager-instance set. The current names hide that, and the doc comment repeats them.

I will switch all three singleton blocks and the doc comment to get_createdAtStart() and getEagerInstances(). Going through these accessors, not bare fields, matches how the module probably exposes this state. GraphInitializer needs the same edit so the two initializers read alike. I still need to check that both accessors return the same flag and collection the old fields pointed at. If they do, the logic stays the same: same condition, same target, same null check, same unconditional KoinDefinition. The factory blocks are left alone. The note that Context and NavigationController must come from another module stays true.

A test should load this module twice. With created-at-start on, exactly the singleton bindings should appear in the eager instances, and no factory binding should. With it off, the eager set should stay empty. In both cases all seven bindings should resolve through the usual lookup.